The now-playing bar's lyrics panel shows each synced line as plain text and only marks the current line in a hidden way, so nothing tells the current line apart on screen. Tapping any line just opens the player. The current line should stand out, with the other lines dimmed. Tapping a line should seek playback to that line's time.

Right now the Lyrics composable draws a LazyColumn with a spacer on either side. Each line is a BasicText whose Semantics flag marks it as selected when its index equals lineIndex.current(). Every row carries the same clickable that calls onMaximize. So the highlight exists only in semantics, and a tap on a line does not seek. I'll build the lines with the app's LazyListBuilder instead. Its rows (ThemeOptionItem) already dim all but the current line, take text size, colour, highlight and outline settings, and seek through the player service binder when text taps are enabled. That beats adding dimming and seeking to the bare BasicText list by hand. The builder needs remembered states for those settings, the binder from LocalPlayerServiceBinder, and clickLyricsText. The loading and not-found states keep opening the player on tap. The Spacer, height and Semantics imports go away.

The test should no longer check selected. It should check that the first line isn't dimmed while the second is. After six seconds of idling the two should swap. A tap on "Night is young and so are we" should leave the player at 10000 ms, which is probably that line's timestamp. The saved synced text in the database should be checked as before.